The user type lives in com.lorlator.appl.user as User3. The version-numbered name is awkward: every catalog renderer, enrollment rule callback, report and certification lookup has to spell out the "3". It also suggests that other user classes exist alongside it. We want the canonical user type referred to by its plain name throughout the codebase, starting with the catalog rendering code. Behaviour must stay exactly as it is. This matters for readability, and it keeps new code from copying the numbered name.

AbstractCatalogRenderer refers to the user type User3 in eight places. It is imported from com.lorlator.appl.user. It is the type of the protected final `user` field and of a parameter in both public constructors. It appears in the private enrollmentPolicy helper, which wraps the user with Optional.fromNullable before handing it to the policy factory. It is also the target of three casts on view.assignment().get(): one reads getAccount().isActive() when building the waitlist button, and the other two build a first name plus last name string for the course link. Nothing here depends on the numeral. It is only the name of the type, and the renaming of the class itself is done outside this file.

The cause is plain. The class is being renamed to User in the same package, so every reference has to follow or the build breaks. The other callers do the same in step: CatalogCourseView in its field, constructor, User.load call and billing helper; the RuleCallback.matches signature; EnrollmentReport; and CertificationFinder's lookup methods. Because the package stays com.lorlator.appl.user, each file needs only the import line and its type mentions changed. The user type is not moved between packages, though CatalogCourseView's SelectField import moves from com.lorlator.view.widget to com.lorlator.view.form.

I considered keeping User3 as a thin subclass or alias, so that callers could move over one at a time. I decided against it. A subclass would leave two names for one concept, which is the confusion we are trying to remove. The casts on view.assignment().get() would also be ambiguous about which type to expect. A full rename in one pass is cleaner, and the compiler will report any reference that is missed. I should still search for the string "User3" in places the compiler does not check: reflection, serialized class names, Spring or other configuration, and logging. Those probably exist somewhere and need a look.

For edge cases, the casts are the places to watch. If view.assignment() can hold something other than the user type, a ClassCastException could already happen today, and the rename does not change that. I will leave that behaviour alone and not widen the scope. The null case in enrollmentPolicy is handled by Optional.fromNullable and is unaffected. The constructor signatures change only by type name, so subclasses of AbstractCatalogRenderer that call super(...) with the user argument must compile against the new name. Those subclasses are among the other files that need updating.

Because this is a pure rename, the existing tests are the main check. A clean compile across the modules that use the type, plus the current catalog rendering and enrollment tests, should show no difference in behaviour. If anything, a test should confirm that the waitlist button still reflects the account's active flag and that the course link still shows "First Last" for an assigned user.